The foundation utility classes we depend on have been renamed: PrefUtil is now SharedPrefsUtil, StringUtil is now StringUtils, and NetworkUtil is now NetworkUtils. HomeBiz and the other home-screen classes still use the old names, so they no longer compile. They need to use the current names and behave exactly as before.

Right now HomeBiz.buildParams reads the stored "stationCode" through PrefUtil.getString. When the cached city's station code is non-empty (checked with StringUtil.isEmpty) and differs from the stored one, it refreshes cachedCity from CityUtil.getCitySelected. The logic is fine. The classes it calls have just been renamed in the foundation utils package, so I only need to switch the imports and call sites to SharedPrefsUtil and StringUtils. The method names getString and isEmpty stay the same, and the condition and the refresh stay as they are.

I'm not adding aliases or wrapper classes for the old names. That would only delay the migration. The same rename has to happen in V5IndextFragment, IndexFragment, V5IndexGpsModel (including getBoolean, putBoolean, getCachedString and getLong) and probably other callers. Any NetworkUtil.isConnected call becomes NetworkUtils. I still need to confirm that the renamed classes keep identical semantics, especially how isEmpty treats null. A compile check and the existing behaviour around stationCode mismatches should be enough to verify this.